With gesture navigation on and this launcher acting as both home and recents, a touch at the bottom edge over an app always goes to the gesture handling. A plain tap or a press-and-release that never swipes also ends up there. The app underneath never sees that touch, so taps near the bottom edge are silently lost. When a touch turns out not to be a swipe, the app should get its down and up as if the gesture layer were not there. No launcher state change or end target should be set, and nothing should move.

Today, when there is a running task and home and overview are the same component, TouchInteractionService hands the touch to a ColorOtherActivityInputConsumer. The app's window then follows the finger. That path works well for real swipes: the short-swipe test expects the gesture's end target to be LAST_TASK and the launcher to stay in NORMAL. But a touch that never moves has no route back to the app. The consumer takes the events, and nothing marks the touch as something to give back.

ColorInputInterceptHelper probably already knows how to replay a down/up pair to the app through SystemUI, and it looks gated on a "need inject" flag. The cleanest fix is probably to turn that flag on with setNeedInject(true) in the same branch that creates the other-activity consumer. That keeps the decision next to the place where we commit to routing the touch away from the app. Another option is to teach the consumer itself to forward events. But the inject path through the SystemUI proxy seems to be the existing mechanism, so reusing it avoids building a second route. I still need to check that the flag is reset or re-evaluated for later touches and for the other consumer branches, so injection is not left on by mistake. I also need to check that a real swipe, even a short one, never triggers it.

Edge cases. A swipe with zero distance and zero velocity should count as "no gesture", not as a return to the last task, so its end target should stay null. The helper might call either notifyInjectEvent or notifyInjectAllEvent on the proxy, so whatever fake stands in for SystemUI has to handle both. Either path should record the down and the up, and it should skip nulls because the interface allows them.

For the test, SwipeUpGestureTest needs a SystemUI to receive the injection. I'll add a small ISystemUiProxy implementation that collects the injected MotionEvents and stubs out the other methods. It gets wired in setup by binding the service and calling onInitialize on the TISBinder. Without that binding, the service probably has no proxy, and the injection would go nowhere. The new imports are ArrayList, List, assertNull and ISystemUiProxy.

The new test performs a swipe of zero distance with no movement steps. It should pin down four things. Exactly two events reach SystemUI. The first is ACTION_DOWN and the second is ACTION_UP. The gesture state's end target is null. The launcher is still in NORMAL. Together these say the app gets its touch back and nothing on the launcher side reacts. The existing short-swipe test should still pass with LAST_TASK and NORMAL, which guards against injection stealing real gestures. I'll also check how sTime carries across tests, so the new touch's timestamps stay consistent.